Two resource problems need fixing in the wallpaper screens. In the wallpaper gallery, a background image that is already at the target height (bg00, the last entry) does not come out with its reflection, because its bitmap is used after being freed. On the unlock ring selection screen, the media player is never released when the screen closes, and each ring's resource descriptor stays open after playing. Both should work cleanly, and tests should cover them.

In WallpaperGalleryAdapter the full-size decode, localBitmap1, is scaled with Bitmap.createBitmap into localBitmap2 and then recycled unconditionally. When the scale factor is one, createBitmap can hand back the same object. That is the case for bg00, which is already 200dp high. Recycling it then frees the very bitmap the reflection code goes on to read. The fix I prefer is to recycle only when localBitmap2 differs from localBitmap1. That keeps the memory saving for every other background. Dropping the recycle altogether would also avoid the bug, but it would hold onto the large decodes. The gallery test currently checks only position 0. I'll check positions 0 and 5 as well, both expecting a height of dipToPx(200) * 3 / 2, so the same-size case is covered.

In UnlockRingSelectActivity, playRing opens an AssetFileDescriptor and never closes it, and the player lives as long as the activity with nothing releasing it. I'll put the descriptor in try-with-resources so it closes whether prepare succeeds or throws, since failures are swallowed there. I'll also add onDestroy, which calls super and then player.release(). The ring test can read the "player" field, destroy the activity through Instrumentation.callActivityOnDestroy, and assert that the shadow player's state is END.